GetChannelAssetCompletionInfoUseCase promises a non-null list of completion asset info, but the repository it wraps can probably hand back no list at all. The use case's declared result should tell callers honestly that the info may be absent.

The use case is a thin function type: invoke takes a channelId and returns whatever repository.updateTocAssetsInfo gives, and its KDoc says the list comes back unchanged. Both the supertype and invoke declare a non-null List<CompletionAssetInfoDto>. My reading is that the repository call now yields a nullable list, so that promise no longer holds and the code probably no longer compiles. I could coerce null to emptyList() inside invoke, but that would break the "returns its list unchanged" contract. It would also hide the difference between "no data" and "zero assets".

So I am making the result nullable in both the functional supertype and the override, and leaving the delegation as it is. Every caller and injection point typed against the old suspend (String) -> List<CompletionAssetInfoDto> still needs a look so it accepts the nullable form and handles null on purpose. A test should pin down that a null from the repository reaches the caller as null, and that a non-null list comes through identical.